Many of the over-HTTP tests contain an in-application helper that repeats the same boilerplate. Each one opens a session manager for a hard-coded login, gets a session, releases it in a finally block, and wraps any checked exception in a RuntimeException. GroupAdminOverHttpTest's DropGroup is one of these. The copies obscure what each helper actually does and drift apart easily. Each helper should state only its login and the work it does in the session.

Right now DropGroup implements Function<String, Object>. In apply it makes a new session manager from DfClient.getLocalClient(), sets the "main" identity to dmadmin/dmadmin, and gets a session. It destroys the named group if getGroup finds one, releases the session in finally, and rethrows any exception as a RuntimeException. CheckOut, PolicyOf, NewSavedSearch and InstalledProcess have the same shape, with only the credentials and the body changing. I could pull out a static helper that takes a lambda. But these helpers are named classes that the test server runs inside the application, so a shared base class in WebAppTestServer fits better: InSession. Its constructor takes the user and password, and subclasses override a protected run(IDfSession, String) that may throw Exception.

DropGroup then becomes a no-arg constructor that calls super("dmadmin", "dmadmin"), plus a run method that keeps the existing getGroup/destroy body and returns null. The imports for DfClient, IDfSessionManager, DfLoginInfo and Function are no longer needed, and I remove them. InSession has to keep the current behaviour: the "main" identity, releasing the session in finally, and wrapping checked exceptions. I still need to check that the mechanism that loads and runs these helpers accepts the new base class, probably because InSession itself implements Function<String, Object>. Each subclass also has to stay a public static class with a no-arg constructor so the server can instantiate it. The existing tests that drop the group and check the result should pass unchanged, which shows the behaviour carried over.